When an item is clicked in the default share case, the analytics event sends the share object under a parameter key that ends in a stray space ("share_object "). That key should be exactly "share_object", so the value lands in the intended field and lines up with the other share parameters.

In ItemClickedEvent, the default branch of the switch builds four EventParameter entries: player_id, share_parent, share_parent_id, and a fourth that carries fourthValue. The fourth key is written as "share_object " with a trailing space, which is probably just a typo. Analytics backends usually match keys exactly, so the value is likely being recorded under a separate, space-suffixed name rather than "share_object". The fix is to drop the trailing space from that literal. The other keys and the other switch branches, such as the report_detail one, stay as they are.

I considered trimming every key inside EventParameter instead. That would change behaviour for every event and hide typos rather than fix them, so a one-character change to the literal is the right scope. Any dashboards or queries built on the space-suffixed key still need checking. A test should confirm that the default branch emits a parameter named exactly "share_object" carrying fourthValue.